On the my-style screen, after I pick new brands, the brand cloud redraws with my choices. But saving my style still sends the brand list I had before. The saved style should contain the brands I just chose, not the old ones.

In onEventMainThread for AddBrandEvent, only the BRAND action is handled. The event's list gets a Brand with id "0" appended, presumably the "add" tile, and is passed to setupBrandCloud. The brands field is never updated, though. saveMyStyle reads that field, so the screen and the saved data go out of step. The fix is to point brands at updatedbrands before the placeholder is appended, which keeps the field and the cloud on the same list.

One edge case needs checking. Because the field now holds the same list that carries the "0" entry, saveMyStyle could send that placeholder to the server. It still needs a look whether saveMyStyle already skips id "0", the way the brand list built at startup probably does. A test should pick brands, save, and assert that the request holds exactly the chosen brands.